On the handwriting-erase camera, the free-trial demo is broken for users who have no free uses left. They tap the demo button, shoot the demo sample and reach the crop page. When they confirm, the sample is treated like an ordinary shot instead of the trial demo, so they never see the erase result.

The trial sample should always go through crop and the server's handwriting erase to the erase result page, and that result should be saved, whatever the user's remaining free uses. This matters because the demo is how new users try the feature at all.

RouterUtils.navigateToMultiOcr opens the multi-photo crop route. It passes its isNeedAutoCrop argument as a boolean extra under the key "isNeedAutoCrop". The crop page, CropMoreFragment, has a flag named isErasePageDemo that marks the erase camera's trial sample. It is probably filled by route injection that matches extra keys to field names. If so, the key the router sends never matches the field. The flag stays false, and the crop page handles the demo sample like any other shot, which is why the trial fails once the user has no free uses left.

I could fix this on either side: rename the crop page's field to match the old key, or send the value under the key the crop page expects. I'll change the key in the router to "isErasePageDemo". The name on the crop page says what the flag means, and "auto crop" does not. I'll keep the isNeedAutoCrop parameter name so callers don't change, and expand the KDoc to say that only the erase camera's free trial sets it and that it reaches the crop page as "isErasePageDemo".

Before I rely on that doc line, I need to check every caller of navigateToMultiOcr and confirm only the erase trial passes true. I also need to confirm nothing else reads an "isNeedAutoCrop" extra, since that code would stop receiving a value after this change.

I'll add a test to the erase-from-home test class that walks the trial path from MainActivity. It grants the camera permission and sets AppSettings.allowedProtocol. It then opens the ErasePage tool through RouterUtils.toHomeMenu, taps the demo button on the erase page fragment, and shoots the demo sample. On the crop page it asserts that isErasePageDemo is true. It then taps the action and asserts that the next route is "/app/ERASE_PAGE_RESULT" and that the saved download file is non-empty. The sleeps between clicks are probably there to get past a click debounce. Because the test grants no free use beforehand, it shows that the sample reaches the erase result without a free use.